The stone wall and smooth stone wall items both show the cracked stone texture in the inventory. Their item models point the "wall" texture at tnts_cracked:block/cracked_stone, so neither icon matches the wall it stands for. The stone wall icon should use the vanilla stone texture and the smooth stone wall icon the vanilla smooth stone texture. That way the items in the inventory look like the walls placed in the world.

Right now `wallItem` takes the wall and a base block, both as `RegistryObject<Block>`. It builds a model parented on `block/wall_inventory` and fills the "wall" slot with a `ResourceLocation` whose namespace is hard-coded to "tnts_cracked". The path comes from the base block's registry key. Both calls in `registerModels` pass `ModBlocks.CRACKED_STONE`, so both walls get the cracked stone texture. The cause is twofold: the wrong base block is passed, and the helper can only point at textures in this mod's namespace.

The walls should borrow vanilla textures. Vanilla blocks are not `RegistryObject`s, so I'll change the `baseBlock` parameter to a plain `Block` and look up its key directly. I'll build the texture location with `mcLoc`. I could instead take the namespace from the registry key, which would keep mod blocks working too. But every caller now passes a vanilla block, and the doc comment can say plainly that the result is `minecraft:block/<path>`. The catch is that passing a mod block later would give a wrong location, so I'll update the javadoc example to match. The two `Blocks` fields I reference have unclear names. They are probably stone and smooth stone, and I should confirm that each one's registry path matches an existing vanilla block texture. This matters most for smooth stone, whose texture name I haven't checked. I also need to import `Blocks`.

The test should check that the generated output ties `stone_wall`'s wall texture to `minecraft:block/stone`. That fixes both the namespace change and the correct base block.